The TrackPoint field named geofencePosition actually holds the cell-tower position, which the server sends when there is no GPS fix. The name misleads anyone reading address resolution, timestamps or map positioning into thinking it relates to geofences. Rename it so the code says what it means. Behaviour stays exactly the same.

ServerClient fills geofencePosition from the "tower" object in the last-position JSON, and eventId and geofenceName come from that same object. Every reader treats a non-null value as "GPS not fixed, showing tower location". HomeAdapter and TrackActivity use it to choose eventId over receivedAt and to pick the map position in assetLatLng. In resolveAddress it swaps pos to the tower point and reads and writes geofenceName instead of address. So the name is simply wrong, and next to the real geofence lookup over fences it invites confusion. I am renaming the field to towerPosition in TrackPoint and updating every reader, including the doc comment on resolveAddress and the comments in the adapter and activity.

I am leaving geofenceName alone for now, even though it also holds tower data. Renaming it would widen the change, and here I only want to fix the position field. The null checks, the 100 distance threshold, the write-back paths and the "null" string handling all stay as they are. Other references to geofencePosition elsewhere in the project still need a search, because a missed one would not compile. A test should pin down that a tower-only point still resolves against the tower position and stores its result in geofenceName.